Requests that should carry the session cookie go out without it whenever they have no form parameters. The server then treats them as unauthenticated. The JSESSIONID cookie should be attached whenever the caller asks for it, whether or not the request has a body.

In the background task that builds the HTTP request, the `setJSESSIONID` check sits inside the `if (pair != null)` block. It runs right after the `UrlEncodedFormEntity` is set. So a caller that asks for the session cookie but passes no name/value pairs gets no `Cookie` header at all, and any request without parameters silently loses the session. The comment there even admits it. The cookie has nothing to do with the body, so the nesting is the bug.

I'll pull the cookie check out to sit beside the pair check, so the two are independent. The entity is still set only when `pair` is non-null, and `getJs()` and the header format stay the same. I should look at whether `getJs()` can return null, since the header would then read "JSESSIONID=null". I should also look at whether any caller relied on the old behaviour. A test should pin down four cases: the header is present for a request with no pairs when `setJSESSIONID` is true, it is present with pairs, and it is absent in both cases when the flag is false.